Several factory and accessor methods have meaningless single-letter names, such as CallerContext.a, CallerContext.b and the static a(injector) accessors on the various *MethodAutoProvider classes. Call sites like the video player's caller context and its injected dependencies are hard to read and search. Callers should use the descriptive names CallerContext.create and getInstance(injector), consistent with the getInstance accessors the player already uses. Behaviour must not change.

In FullScreenChannelVideoPlayer, the static CALLER_CONTEXT is built with CallerContext.a(class, "video"). In injectMembers, videoServer and audioManager come from VideoServerMethodAutoProvider.a(injector) and AudioManagerMethodAutoProvider.a(injector). Every other field there already uses a readable accessor such as ScreenUtil.getInstance or getWindowManager. So these two calls, plus the caller-context factory, are the odd ones out. Nothing is broken. The only cost is readability, and grep for "a(" is useless. I'm making this a pure rename: same arguments, same return values, same static initialization.

The caller-context factory exists with one argument (class only) and with two (class plus an analytics tag string). Some sites use CallerContext.b for the two-argument form. I plan to fold both under the overloaded name create, so the single-argument and two-argument forms probably just become overloads. I should check that no overload becomes ambiguous, especially where the second argument is an empty string. The rename has to land everywhere at once: the CallerContext class itself, every *AutoProvider that exposes a, and the generated Provider_ and Lazy_ wrappers whose onGetInstance delegates to it. Otherwise the build breaks. Compilation is the main check. A small test that create(SomeClass.class, "tag") still carries the same class and tag as before would show the overloads are wired correctly.